The protocol model stores real welding data in fields whose names say nothing about what they hold. Trench depth is kept in `current`, the two pipe lengths in `factor` and `resistance`, and the fitting manufacturer, type and caliber in `line1`, `line2` and `line3`. Anyone reading the trench-depth input, the database mapping, the upload request or the welding prompt has to work out this mapping in their head, and mixing it up is easy. The fields should carry names that match the data and the database columns, and nothing should change for the user.

The trench depth field keeps its value in `protocol.current` in meters. When it builds the input, it reads that value into `modelLength` and, if `inchInsteadOfMeters` is set, converts to inches (via `AppUtils.metersToInches` in one path and a literal 39.37007874 factor in the other). It then formats the result with `Locale.US` to two decimals. `persist` writes back to `protocol.current`, converting inches with 0.0254. Elsewhere, `factor` and `resistance` hold the pipe lengths and `line1`–`line3` hold the fitting data. The DAO maps them to the `pipeOneLength`, `pipeTwoLength`, `trenchDepth`, `fittingManufacturer`, `fittingType` and `fittingCaliber` columns. The links between name and meaning are those map keys, the column names in the cursor reader and the `AddProtocol` field names.

I'm renaming the fields to `trenchDepth`, `pipeOneLength`, `pipeTwoLength`, `fittingManufacturer`, `fittingType` and `fittingCaliber`, taking the names straight from the existing column names. I considered a thin accessor layer over the old fields, but it would keep the confusing names alive. The other generic fields such as `unit`, `label`, `tag` and `description` are also misused, but I'm leaving them for now so this change stays focused on the measurement and fitting data.

Every reader and writer has to move together. That covers this field's init, refresh and persist paths, the class Javadoc and the persist comment. Outside it, the `AddProtocol` request, the DAO's save map and test fixture (2.45 for trench depth), the cursor-to-protocol reader in `AppUtils`, the reset that sets the three lengths to null, and the welding start prompt's argument order (manufacturer, caliber, type) all change. Further users probably exist, and the compiler will catch any I miss. The column names stay as they are, so no database migration is needed. The nullable `Double` handling stays the same: a null depth skips formatting, `doubleToString` gives "" for a missing value, and non-numeric text still persists nothing.

A test should round-trip a depth through persist and init in both unit modes, for example 20 in stored as 0.508 m and shown again as 20.00. It should also check that the saved map and the cursor reader agree on each renamed field, and that the welding prompt still receives manufacturer, caliber and type in that order.